In OcrTask's background step, the ISO code and the language's display name are hard to tell apart. A local copy of the language field is called `lang`, and a local called `language` holds the display name and hides the field of the same name. This makes the cloud-vision check and the retry call easy to misread. The names should say which value is the code and which is the display name, with OCR behaviour unchanged.

Right now doInBackground copies the `language` field into a local `lang`. It then declares a local `language` holding `group.isoToName.get(lang)`, which is the display name. That local hides the field for the rest of the method. The cloudvisionlangs check compares against the display name. The on-device Firebase branch and `group.tryAgainMarker(bitmap, lang)` use the ISO code. Anyone reading `language` in that method would probably assume it is the field, yet it is the opposite kind of value. That is the confusion I want gone.

I'll drop the `lang` alias and use the field `language` directly wherever the code is meant. I'll call the looked-up value `languageName`, which names what it holds and ends the shadowing. I'd rather not rename the field, because other code in the project may read it, and that would widen the change for no gain. Every use keeps the same value as before. The cloud-vision lookup still gets the name, and the Firebase condition and tryAgainMarker still get the code. An unknown code still maps to a null name that matches no cloudvisionlangs entry. The Firebase condition, `Arrays.asList((String) null).contains(...)`, is odd, and what it is meant to test is unclear. I'm not changing its logic in a rename. A test should pin down that a listed language still sets useCloudVision and that tryAgainMarker receives the ISO code.